Reminders whose stored record is longer than 200 bytes, such as one with a long note, cannot be read back. Loading the store fails, so that reminder and every slot after it are lost from the list. Long records should load in full, along with the records that follow them.

Today the loader in ReminderStore reads every record into one fixed 200-byte buffer, rbuf. The comment already admits that getRecord throws when an encoded string is longer than that. A reminder with a 250-character note overflows the buffer, so the exception ends the loop and no later record gets read. I could enlarge the fixed buffer, but that only moves the limit. Allocating a fresh buffer for every record would throw away the reuse the loop relies on. Instead, before each getRecord I compare getRecordSize(index) with rbuf.length. Only when the record is larger do I replace rbuf with one of exactly that size and rebuild rbais and rdis on top of it, because the streams wrap the old array.

The existing rewind after each readUTF should still work on the new buffer. Later records that are shorter simply reuse the larger buffer. The test should save a reminder with a 250-character note in slot 0 and then a normal one in slot 1. It should assert that both entries load and that the long note comes back intact.